The timer dialog reaches into the fragment, dialog and Material time picker through members with unclear names (d0(), i(), u0, L(), o0(...), and the builder's a, b and field writes on its time model) rather than the public AndroidX and Material APIs. As a result it is fragile and cannot be built and exercised against the real libraries, for example in Robolectric screen tests. The dialog should behave exactly as it does now, using only the public library API. That covers the preset durations, the custom time picker with its title, the confirm handling and the dismissal.

Today the dialog resolves its shared TimerViewModel through a lambda that calls d0() twice and then i() on the result. It reads its window through the field u0 and cleans up in an override named L() that clears binding after the super call. In the click handler it builds a MaterialTimePicker by calling builder.b(), writing three fields on the builder's TimeModel and setting builder.b as the title. It shows the picker with h() and registers the confirm listener by adding to z0. It closes itself with o0(false, false). None of these names say what they are, and they are not the public surface of DialogFragment, ComponentActivity or MaterialTimePicker.Builder.

The meaning of each call is probably clear from how it is used. d0() returns both a ComponentActivity and a FragmentActivity, so it is requireActivity(), and i() yields the ViewModelStore. u0 is the dialog, so getDialog(), and its null check stays. L() is the view teardown, so onDestroyView(). The builder sequence sets the time format and then the hour and minute to zero. Material offers setTimeFormat, setHour, setMinute, setTitleText, build, show and addOnPositiveButtonClickListener for this, and I use them directly rather than keeping field writes on TimeModel. Through setHour the picker works out the period itself. I choose CLOCK_24H with 00:00 and keep the title "Select Appointment time" word for word. For the fragment manager I use getChildFragmentManager(). o0(false, false) probably matches plain dismiss(), so I call that.

The control flow around dismiss.value does not change. Presets and unmatched views still end with the dialog closing. The custom button sets the flag to false, so the dialog stays open until ConfirmTimerClickListener decides to close it after the user confirms. The comment in onDestroyView still holds: binding becomes null only after super.onDestroyView(), and onClick must not run after that. I also reword the comment that mentions o0 so it talks about dismissing.

The same opaque calls appear elsewhere, so those places change together. The bedtime TimePickerClickListener uses the same builder and field pattern. SetTimerFragment has the same view model lambda, an L() override that sets S directly, and an observe call through f(z(), ...). In SetTimerFragment, L() becomes onDestroyView() and calls super.onDestroyView(), and the observe call runs against getViewLifecycleOwner(). The shared ViewModelFactory also needs requireActivity() and getViewModelStore(). Anything else that calls these short names needs a look too.

A Robolectric test should drive the real screens. It opens the set-timer screen and checks that "Off" is shown and that "00:30" appears after the time is set. It then opens the dialog and checks that the navigation destination is the timer dialog. After going back, it starts the timer and confirms that the start-timer service intent is sent and that the service reports thirty minutes left and running. It should also check that a preset dismisses the dialog. For the custom button, it should check that a MaterialTimePicker appears and that the dialog stays until confirmation.